The spin-wheel screen's code is harder to read than it should be because several names say the wrong thing. The rotation animations pass a repeat-mode constant where a pivot type is expected, and they rely on a comment explaining that the two happen to share a value. A single gift object is named as if it were a list. The angle helper's parameter reads like a spin count. I want these names and constants to say what they mean, so the next person can follow the wheel logic without tripping. Behaviour must stay exactly the same.

The activity builds two `RotateAnimation`s: the long loading spin in `setLoadingRotate` and the landing spin in the method that returns `rotateAnimation`. Both pass `Animation.RESTART` as the pivot type for x and y, with 0.5f as the value. `RESTART` is a repeat-mode constant. It only works here because, as the existing comment admits, it has the same value as `RELATIVE_TO_SELF`. So the wheel does pivot on its own centre, but only by that coincidence. Anyone reading the constructor call would reasonably think the pivot is something else, or that the argument list is wrong.

The fix for the animations is to pass `Animation.RELATIVE_TO_SELF` in all four pivot-type slots and cut the comment down to saying that the pivot is the view centre. I considered keeping `RESTART` and making the comment louder. That leaves the trap in place and still needs a comment to excuse it. Switching to absolute pixel pivots computed from the view size is also possible, but it changes behaviour and depends on layout timing. The right constant already exists, and because it shares the current value, the runtime result is identical. The 99999° over 50 s spin, the 4000 ms landing spin and their listeners all stay as they are.

In the landing listener's success branch, a `HistoryGiftObject` is filled from `resultSpin` and put on the intent under "SEND_GIFT". The local is called `listGift`, but it is one gift, so I'm renaming it to `gift`. The extra key stays "SEND_GIFT", so whatever `DetailGiftActivity` reads on the other side is unaffected. The branch that opens `NotGiftForYouActivity` is untouched.

In `getDistance`, the parameter `numberSpin` picks which sector the wheel lands in: 5, 4, 6, 8, 3, 1 and 2 each map to a base angle, and anything else falls to the last case. It is not a count of spins, so I'm renaming it to `number` in each comparison and in the `Log.e` message. A Java parameter name is not part of the method signature, so callers need no change. The random offsets stay as they are: 5 to 40 degrees past each base, and for number 1 the alternating halves driven by `isRandomX2`. So do the `corner` bookkeeping and the extra ten turns. The log text keeps its wording; only the variable it prints is renamed.

This is part of a wider naming pass. The same kind of cleanup applies elsewhere: `setType` parameters named `index` become `type`, the preference setters' `filterString` becomes `value`, and numbered locals like `label1` and `intent1` get meaningful names. `BaseRequest` also swaps a literal 403 for `Const.CODE_REQUIRE_LOGIN`, which probably still needs a look to confirm it holds 403. None of these should change behaviour. My main care point is that every use of a renamed local or parameter gets renamed together, so nothing ends up reading a field or an outer variable by mistake.

For tests, I'd pin down that both animations pivot at half the view's width and height after `initialize`, the same as before. I'd also check that `getDistance` still returns angles in the same ranges for each number, including both halves for number 1 across consecutive calls. Finally, I'd check that the gift passed under "SEND_GIFT" still carries every field copied from `resultSpin`.